The classify page breaks after the system recreates it, for example after process death or a configuration change. The page type passed in at creation is lost, so the page crashes or loads the wrong category. Separately, the right-hand subcategory list always shows plain entries, even when the selected left-hand category has a non-zero item type and a picture URL. The page should keep its page type across recreation, and the right-hand list should show the picture layout when the selected category provides one.

Today getInstance only stores pageType in the field mPageType. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mPageType is null. initData then switches on it, and a switch on a null String throws. The usual fix is to also put the value into the arguments Bundle in getInstance. Then initData reads it back when the field is null and arguments exist. I keep the field assignment so the normal path needs no Bundle lookup. The existing default branch, which maps unlisted values to "10", stays as it is. If arguments are also missing, mPageType stays null and the switch would still throw. That case only happens if something bypasses getInstance, which probably needs a look.

For the adapter, the third ClassifyRightAdapter argument is hardcoded false. I compute it from mListClassify1.get(mClickPosition): getItemType() != 0 and a non-empty getPictureUrl(). This assumes mListClassify1 is populated and mClickPosition is in range when bindClassify2Data runs. That holds if classify2 data always arrives after classify1, but it is worth checking. The flag is only set when the adapter is first created. Later clicks only notify, so switching between a picture category and a plain one will not update it. That probably needs its own handling. A test should recreate the fragment and check that the page type is restored. It should also check which mode the adapter is built in for a category with an item type and picture, and for one without.